Across the app's list screens, the item-click callbacks name their index parameter "postion", a misspelling of "position". In this hospital-chooser screen it appears in every click handler: the province list, the city list (set up in three places) and the hospital list. Other activities have the same spelling. It makes the code harder to search and read, and the misspelling keeps getting copied into new handlers. Please spell it correctly everywhere it is used as an identifier. No screen should behave differently, and no data passed between screens may change.

The hospital chooser builds three nested lists. Each one registers an anonymous OnItemClickListener whose ItemClickListener(View, int postion) override reads the tapped item by that index. The province handler takes menuItem.get(postion). It stores getCity_name_zh() in shen and then calls getCityData with the item's id, a 0 or 1 flag that depends on whether secondList is null, and true only for 北京市, 上海市, 天津市 and 重庆市. The city handler appears in three copies. Each clears data if it exists, notifies the adapter, and calls getHospitalData with secondList.get(postion).getCity_name_zh() and shen. The hospital handler reads data.get(postion) to log the id and to fill the hospital_id and hospital_name extras before setResult.

Nothing here is broken at runtime. The only issue is the misspelled name. Because it is spelled the same way everywhere, searching for "position" misses these handlers, and every new listener copies the typo from the one above it.

The fix is a rename of the anonymous-class override parameter and every place it is read inside the body. Java binds an override by signature, not by parameter name, so renaming the parameter in this class needs nothing else in DQListRVAdapter or LocalDocYYAdapter to compile. Their interface declarations probably use the same misspelling and are worth fixing in the same pass for consistency. I'm doing this by hand per handler rather than with a blind global text replace. A blanket replace of "postion" would also hit string literals, and those are a contract between screens, not identifiers.

That is the main edge case, and it shows up outside this file. In CaseHistoryDetailsActvity, the image click handler passes intent.putExtra("postion", position). The key must stay "postion" because Activity_PhotoView probably reads it under that exact spelling. Changing it would quietly break opening the tapped photo, so only the variable changes there. Everything else here is data flow I must keep exactly as it is. The 0/1 flags, the municipality check, the null checks on secondList, data and adapter, the result extras, and the resultCode passed to setResult all stay untouched. Inside each anonymous class I also need to make sure the new name shadows nothing. No field or local named position is used in these bodies, so every read still resolves to the callback argument.

The same rename applies to the sibling activities that use the same callback shape: CityActivity, KeShiActivity, DietotherapyActivity, CaseHistoryDetailsActvity, LocalDocyorDetailsActivity, MingYuanNameSectionActivity, KSDoctorActivity and LookKePuActivity. Each one except CaseHistoryDetailsActvity indexes its list, whether data, keShiXZBeanData, list, zxList.getData() or arrayList, with the renamed argument, and its extra keys stay as they are. Other files probably carry the same typo too and still need a look.

There is no behaviour to test beyond compiling, but a check should fix the unchanged contract. Tapping each province should still load its cities, with the municipality flag correct. Tapping a city should clear and reload the hospitals. Tapping a hospital should return the same hospital_id, hospital_name, province and city extras. On the case-history screen, the photo viewer should still open at the tapped image, which shows the "postion" extra key was left alone. A final search for the misspelling should find it only inside string literals.